Reward video ads are kept under two cache names. The Noah adapter's request-id lookup and the loss notifier read one, and the cache cleaner reads and trims the other. They can disagree about which ads are cached for a slot. All of them should work from one shared store of cached reward video ads.

Right now the Noah adapter checks whether a request id is already cached. It looks up `AdCacheStore.rewardCache` for the slot and returns true when any entry's `getAdInfo().requestId` matches. It only looks when the map exists, holds the slot, and that slot's list is non-null and non-empty. `AdBiddingNotifier.sendLossNotification` also reads `rewardCache`. `AdCacheCleaner` logs and drops index 0 from `waterfallRewardCache`. If these are really separate maps, an ad the cleaner removes may still count as cached for the Noah id check, or the reverse. That split is probably what causes stale lookups.

I'd rather have one map than copy entries between two, so I'm folding both names into `rewardVideoCache` and pointing every reader and writer at it. In this adapter the guards and the matching logic stay as they are; only the map they read changes. Other users of the old names still need a look across the project. `BiddingTest` should seed `rewardVideoCache` and confirm that `sendLossNotification` reads from it. That includes the case with no winner, where the loss is reported at the slot's average cpm.